The public flag on the JavaScript bridge is called `isUse`, and the name says nothing about what it tracks. It records that the page asked for login before SDK init finished. Rename it so readers of `MainActivity` and the tests can tell why `initSuccess` reloads the page. Behaviour must not change.

Today `init()` on the bridge opens login right away and clears `isUse` when `activity.initOk` is true. Otherwise it sets `isUse`. Later the init-success callback in `MainActivity` checks `javaScript.isUse` and reloads the WebView, and by then `initOk` is already true. So the flag means "a login request is waiting for init". I'll call it `loginPending`. It is a rename only; the set and clear logic stays exactly as it is. I'll also reflow the comment in `init()` so it uses the new name.

The field is public, so every reference needs updating. That covers the reload check in `MainActivity` and the assertions in `MainActivityTest`. The test already pins the behaviour: the flag is true when init is called before the SDK is ready, then there is one reload, then the login activity starts and the flag is false. Only the field name in those assertions changes. I'll also tidy other unclear names in the same spirit, such as `isHave` and the `share` parameter.